The Queen of Hearts Deluxe decorator configures its symbol videos in a way that no longer matches the intended meaning. The 19 × 19 value is meant as the default offset that lines up with the highlight offsets, not as a border. The long 'H' clip and the free-game clips for 'O' and 'I' are meant to be those symbols' default clips, not extra ones stacked onto them. The configuration should state this so the right clip plays for each symbol and count.

The font for this skin is built from `FontBuilder.create()`. It calls `setBorder(19, 19)` and registers the long 'H' clip with `addVideo`. It then adds short count clips for counts 2 and 1 via `addCountVideo` and sizes them at 260 × 260. The comment says the 19 matches the highlight offsets, so what is being set is a default offset, and I will use `setDefaultOffset(19, 19)` instead. The long 'H' clip is the fallback when no count-specific clip applies, so it belongs under `setDefaultText`. The `addCountVideo` and `setVideoSize` calls do not change.

The gamble config starts from `sk.getGambleConfig()` and adds free-game clips for several symbols. I am switching only 'O' and 'I' to `setDefaultText` and leaving 'K', 'Q', 'J' on `addVideo`. My guess is that 'O' and 'I' already have a default clip in the base config and need it replaced, not added to, while the others are true additions. That still needs checking against `createSymbolVideos()`. Any other skins that call the same builder methods probably need the same review. A test should check three things. The 'H' default clip is the long one and count 2 or 1 resolves to the short one. 'O' and 'I' resolve to their free-game clips. The 19 offset reaches the highlights.